The display layer uses several editor classes that overlap: NamedVariableView, DisplayEditText, VariableEditor and ResultValueView. Each subdisplay picks a different one for the same job of holding a variable value or serving as the active key-receiving view. Code should refer to one shared variable editor type, so the subdisplays behave consistently and are easier to maintain.

ResultSubdisplay creates a NamedVariableView in onCreateView and stores it as resultCellListener. The comment there says it is handed to the fragment as the active view in onResume, so this screen has something to receive keys even though it has no editable input. Other controllers create different classes for the same purpose: MatrixSubdisplay casts its row and column cells to NamedVariableView, the stat plot screen makes a DisplayEditText, SolveDisplay's showEditor takes a VariableEditor, and HomeDisplayViewController checks for ResultValueView. I'm folding all of these into VariableEditText and updating every caller together, so that no file still refers to one of the old names.

Here that only means swapping the import and the constructor call. VariableEditText must still offer everything the callers use: setCursorEnable, setValue(Result), and whatever the fragment needs from an active view. The layout XML behind the view ids that MatrixSubdisplay casts still needs a check, so those casts don't fail at runtime. A test should confirm that ResultSubdisplay still takes keys while it is active.